The activity field that holds the Part 5 screen is named `part5ViewPagerManager`, yet it holds a `Part5ViewPagerFragment_`. It is a fragment, like its neighbours `homeFragment` and `choisePartFragment`, and not a manager. The name misleads anyone reading the navigation code or the tests. The field should be named after what it holds, with no change in behaviour.

In `AbstractActivity` the field is declared as `Part5ViewPagerFragment_ part5ViewPagerManager`. `MainActivity.openPart5()` creates the fragment into that field, passes it to `goToFragment` with `R.id.container`, and then calls `record` with it. The name suggests a helper object that manages a view pager, but the field is just the fragment instance. That breaks the `xxxFragment` pattern the other screen fields follow. Naming it `part5ViewPagerFragment` fixes this. I'm only renaming the field; I'm not changing its type or its package-private visibility, because the tests reach it directly.

Every reference has to move together or the build breaks. That covers the declaration, the three uses in `openPart5()`, and the assertions in `MainActivityTest`. In `forwardOpensEachPage`, the tests check that the Part 5 fragment is visible, is the `currentFragment`, and is last in `historyFragment`. In the back-navigation test, they check that it stays visible after the confirmation dialog's negative button and is no longer added after the positive button. Those assertions should keep exactly their current meaning with only the name updated. Passing them shows the rename didn't alter navigation. Other classes or layouts may still mention the old name, so I'll search the project before finishing.